The Purification chapters list scrolls to the saved "LASTC" chapter, but that value is not a reliable position in that fixed list, so it should simply open at the top. The chapter-position helper also quietly turns malformed saved values into the top of the list, which hides bad data.

Today `toPosition` trims the saved string, parses it inside a try/catch, and maps any `NumberFormatException` to 0. Its doc comment promises that an unparsable value gives the top of the list. `PurificationChaptersFragment` reads "LASTC" from `Main.preferences` and passes it in with a first chapter of 1. I am dropping that call, along with its `Main` and `ChapterListHelper` imports, so that list stays at the top. I am not tuning the offset for it.

For the helper, the values it is meant to receive are null, "0", or a chapter number. I will keep the null check and the `Math.max(0, …)` clamp, and parse without trimming or catching. A malformed value will then throw rather than silently pick row 0. I still need to check the remaining callers to confirm they never store padded or non-numeric text.

A test should pin that null and "0" give 0. It should check that a number below `firstChapter` clamps to 0, and that an in-range number gives `lastChapter` minus `firstChapter`.